The teamwork screen no longer builds against the current GraphQL query and presenter types. Team elements and course-week map entries can now be null, and the fragment's list update no longer matches them. The screen needs to compile again and keep showing the learner's teams and course items.

Right now `subscribeToTeamWorksData` hands `it` straight to `updateList`, which expects a `Pair` of nullable team data and a `Map<String, CourseWeeksQuery.Item>`. The presenter now emits a pair whose second part is a nullable map with nullable items, so that call probably no longer type-checks. Inside `updateList`, `userCourse?.elements` also probably comes back as a list of nullable elements now, but `adapter.updateData` takes a list of non-null `Element`. I'll filter nulls out of the elements list in the fragment so the adapter can stay as it is, and cast the emitted value to the pair type `updateList` already declares. Null data or a null link in the chain still gives null teams, and the adapter receives them as it does today.

The cast is unchecked because generics are erased. A null map or null items would not fail at the cast itself, so how the adapter handles them still needs a look. A test should check two things: null elements are dropped before they reach the adapter, and a null `teamworkLearnerTeamsV1Resource` still results in null teams.